The preferences helper opens its shared-preferences file with a bare numeric mode argument in every getter, in remove and in put. A reader has to know that the literal stands for private mode. The same habit shows up elsewhere in the project, where API-level checks compare against a raw version number. The wanted outcome is that every preference access in this class states its access mode through the platform's named constant, so the intent is obvious and lint stops flagging it. Behaviour must not change. Existing stored values and the file name stay exactly as they are.

Today each accessor in PrefsHelper (getBoolean, getDouble, getFloat, getInt, getLong, getString, remove and put) calls context.getSharedPreferences(prefFileName, 0). The zero is the value of Context.MODE_PRIVATE, so the file is already opened private to the app. The code is correct, but the literal hides that. Anyone reviewing it has to look up what zero means, and static analysis tends to flag magic mode numbers. Other classes in the project are getting the same treatment. ApplicationBase and BannerAdBase compare Build.VERSION.SDK_INT against 28, and I'm switching those to Build.VERSION_CODES.P. This class should match that style.

I considered pulling the call into a single private helper or caching the SharedPreferences instance in a field, since eight methods repeat the same lookup. That would be a structural change, and caching in particular changes when the instance is obtained relative to the context's lifecycle. Here I only want readability. Replacing the literal in place with Context.MODE_PRIVATE keeps every method's body and behaviour identical, and it keeps this change easy to review. The deprecated world-readable and world-writable modes are not in use here, and I'm not touching them.

The edge cases are mostly about confirming nothing shifts. MODE_PRIVATE equals 0, so the same file opens with the same mode and previously written values remain readable. The fallback logic in getDouble, which reads a string and falls back to defaultValue on a missing key or text it cannot parse, is untouched. The same goes for the type dispatch in put and the null early return there. Context must be imported in this file. It probably already is, because the class holds a context field, but I'll check the import list so the file still compiles. Any other getSharedPreferences calls in this class beyond these methods should get the same treatment, and I'll scan for them.

A test needs to pin down only round-tripping. Put an int, boolean, float, long and string, then read each back through the matching getter. Remove a key and confirm the getter returns the default. Store unparsable text and confirm getDouble returns defaultValue.